In the education screen, the two methods that fetch education types and education names give their Volley request a local variable called jsonObjectRequest. The request is really a StringRequest, and its listener receives a String. The name suggests a JSON object request, which misleads anyone reading or changing the response handling. The wanted outcome is a variable name that says what the request is, in line with the same cleanup in the occupation screen. Behaviour must not change: same URLs, same timeout and retry settings, same queueing.

Both fetch methods in AddEducationActivity build a StringRequest for a GET to the educationType or educationName endpoint and log the URL. Each sets a DefaultRetryPolicy of 30000 ms, 0 retries and a 0.0F backoff, then passes the request to AppController.getInstance().addToRequestQueue. In both, the local is named jsonObjectRequest. That name probably came from copying a JsonObjectRequest template. It now points the wrong way: a reader may expect a JSONObject in onResponse when the listener actually gets a raw String to parse.

I am renaming the local to stringRequest in both methods, at the declaration, the setRetryPolicy call and the addToRequestQueue call. I am not switching to a real JsonObjectRequest, even though the old name hints at it. That would change the response type, the parsing inside onResponse and the error paths, which is a behaviour change beyond this cleanup. I also considered more specific names per endpoint, but stringRequest matches the occupation activity, which gets the same rename. Keeping the two screens alike makes them easier to compare.

The variable is method-local, so nothing outside either method refers to it, and each of the three references per method must be updated. The retry values, the URLs, the log calls and the "educationType must be non-null" precondition stay as they are. A test has little to pin down beyond compilation. At most, a request-queue check could confirm that each method still enqueues one GET StringRequest with a 30000 ms timeout and zero retries.